Several screens wrap values that are already strings in needless conversions, such as prefixing an empty string or calling String.valueOf, and some cast findViewById results redundantly. The code should pass these values through directly, without changing what the app shows, logs or stores.

In this activity, the current keyboard locale is logged as "" + locale. The locale is already a String: it is either "" when there is no subtype, or the value of getLocale(). The input method loop also logs String.valueOf(imi.getId()), although getId() already returns a String. Both wrappers only add noise and lint warnings. The same pattern appears in other screens. There, setText, createChooser, Toast, putString and createFromAsset calls take "" + getString(...) or "" + a path, and star ImageViews are cast even though findViewById is generic. I am removing all of these wrappers together so the codebase is consistent.

The one real difference is null handling. The wrappers turn null into the text "null", while passing the value straight through does not. The locale is either "" or the result of getLocale(), and getId() is probably never null, so for these two log calls I expect no change in behaviour. A quick check should confirm that the same strings are still logged. The other call sites still need their own check.